Code across the project gets empty lists and overflow helpers from a project wrapper, ListUtils2. Its entry points have unclear, inconsistent names (emptyList, empty, H, Z, asList). Callers should use the standard Kotlin collection functions directly, keeping behavior the same, so the wrapper can be retired.

In this Kotlin view model, the game list is fetched and parsed. A null parse result falls back to ListUtils2.emptyList(), and any Throwable is logged through CrdkErrorUtils before mutableGameList gets that same empty list. The comment there promises that observers never receive null. The only reason to depend on the wrapper is that fallback value. The Kotlin standard emptyList() does the same job and needs no import, so I use it and drop the unnamed.ListUtils2 import. Neither fallback path can hand observers a null.

Other files get the same treatment. Kotlin callers switch to the bare stdlib functions, and Java callers switch to CollectionsKt.emptyList, listOf, arrayListOf or throwIndexOverflow. Any other remaining references to ListUtils2 still need a look.

A test should pin down two things: a null or empty answer, and a thrown parse error, each leave mutableGameList holding an empty, non-null list.